The Epic redeem statement dialog has fallen out of step with the code around it. Its bottom sheet container is a LinearLayout in the layout binding, but the fragment still expects a ConstraintLayout. It also still calls presenter methods and a link-span helper by names that no longer match. The dialog needs to line up with the current presenter, layout and link-handling helper again, with no change in behaviour. The video still reports load and error, the play button still triggers playback, and tapped links in the "more information" text still go to the presenter.

Right now the fragment types its bottomSheetBehavior as BottomSheetBehavior<ConstraintLayout>. Yet it builds it with BottomSheetBehavior.from(cntBottomSheet), and the binding declares cntBottomSheet as a LinearLayout. Those two types do not agree. The behaviour's type argument has to follow the view, so I switch the import and the field to LinearLayout rather than touching the layout. Inside the same apply block, isSkipCollapsed is used. I move that to the skipCollapsed property form, which is probably how the BottomSheetBehavior version in use exposes it. isHideable and the initial STATE_HIDDEN stay as they are.

The presenter side has moved as well. createPresenter calls init(epicVendorId). I replace that with an assignment to a property named meaning. The name is unclear, but it appears to be where the presenter now takes the vendor id, so I leave it as is. The JavaScript bridge calls onVideoLoaded and onVideoError; they become onLoadedData and onReceivedError. That makes the bridge's onLoadedData match the presenter's name, though onError maps to onReceivedError. onError still ignores its error string, as the existing comment says. The play button's handler becomes retry() and the link handler becomes openUrl(url). I am only renaming call sites here. Whether retry() covers the first play as well as a retry after an error is something I still need to check in the presenter.

For links, SpanHelper.bind is replaced by LinkMovementHelper.attach. It keeps the same setOnLinkClickListener shape, taking the TextView and the url. The new helper sets the text view's movementMethod to a LinkMovement that forwards the url. So the comment still holds that taps go to the presenter and are not opened by the TextView. I keep TextFormatter.fromHtml and the formatted description untouched.

Other places need a look too. The binding now types wvVideo as AdblockWebView, and the fragment already imports AdblockHelper. Any WebView setup elsewhere in the fragment should still compile against the subclass, but I should confirm that. Any other callers of SpanHelper or the old presenter names also need updating. A test should check several things. The bottom sheet starts hidden and is hideable. A tap on a link in moreInformationTextView reaches presenter.openUrl with the exact url. The btnPlay click calls retry. The JavaScript onLoadedData and onError callbacks reach onLoadedData and onReceivedError.